When the server returns an empty body, Gson parses it to null instead of throwing. The forgot-password screen then crashes when it reads the parsed result. It should show the usual JSON-error toast and stop instead. The same pattern across other screens should be handled the same way.

In this activity, both response handlers call gson.fromJson inside a try block. One parses an InterfaceResponseBase and the other a UserForgetPswResponseModel. A catch shows R.string.info_json_error and returns. Gson throws on malformed text, but for an empty or whitespace-only body it probably returns null without an exception. The catch never runs in that case, and the code after the try dereferences result. That is probably what leads to the NullPointerException.

The simplest fix is to treat a null result as a parse failure inside the same try: throw an IllegalStateException when result is null. The existing catch then shows the same toast and returns. I don't need a second toast-and-return path, and the error handling stays in one place. I prefer that over adding null checks further down.

The same idiom applies to every other screen with this fromJson-in-try shape. Some of those catches return silently rather than toasting, and that behaviour is kept. A test should feed an empty string to both callbacks and confirm the toast appears with no crash.